Our Dagger provider factories check the values returned from @Provides methods through `c.y`, a helper imported from the Google Play Services api package whose purpose is unclear. The DI layer should not depend on an unrelated library helper for this check. It should use Dagger's own, documented null check for provided values.

Right now `provideOrientationRepository` asks the `PersistenceModule` instance for an `OrientationRepository`, passes it to `c.y` from `com.google.android.gms.common.api`, and returns it. From the call site I take `c.y` to be a null guard, but the name tells me nothing, and it couples a Dagger factory to Play Services. Many other factories do the same thing: the SdkCommonModule, SensorsModule, UtilModule, PedometerModule and OrientationModule factories, plus the mticket peer factories. They should all change together so the pattern stays consistent.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly and drop the Play Services import. I'll write it fully qualified rather than add an import, which keeps the edit small in every file. The return value and the way the module is called stay as they are. Once no references remain, I should check whether anything else still needs that dependency. A test should confirm that a null from the module throws from the factory and that a non-null repository is returned unchanged.